The pending-record list in the tracking logic is documented as guarded by the instance lock. In practice only addRecord takes that lock. The pause flush and the save-and-clear path write the list out and then empty it without holding the lock. A record added between the write and the clear can therefore be lost, or the list can change while it is being read. Separately, the cache file's writer and reader are not closed if an I/O error occurs partway through. Flushes should be consistent with record additions, and file handles should always be released.

Right now addRecord holds the instance lock while it appends to pendingRecords. saveAndClear and flushOnPause both call writeRecordsToFile and then clearPending with no lock at all. The field's comment even admits that writes and clears run outside the lock. That leaves a window: if another thread adds a record after the write has serialized the list but before clearPending runs, the clear discards that record without it ever reaching the file. Iterating the list while it is being appended to can also fail outright. The fix I want is to mark both flush methods synchronized, so they take the same monitor addRecord already uses. Write-then-clear then becomes atomic with respect to additions. This is simpler than introducing a separate lock object or copying the list, because the instance lock is already the one addRecord relies on. I'll also rewrite the field comment to describe the real guarding. The existing failure behaviour stays as it is: clearPending runs only after a successful write, so records stay pending if writing throws.

In the cache append path the FileWriter is currently closed only on the success path. In readCacheFile the BufferedReader likewise leaks if readLine throws. I'll move both into try-with-resources, keeping the same write, flush and read loop. FileUtil has the same writer and reader patterns, so it needs the same treatment.

A test should interleave addRecord calls with flushOnPause from another thread. It should then check that every added record either appears in the cache file or is still pending afterwards. It should also confirm that a failing write leaves the pending list intact.